PasmUtil's request-encoding helpers have single-letter names: d for map parameters and b for header parameters. Call sites in the models can't be read without opening the utility. Give them descriptive names and update every caller and the comments that cite them, with no change in behaviour.

Today LifeModel.getLifeList builds a HashMap of paging parameters (SortDirection fixed to DESC, PageIndex, RefreshTime, ACIDList and others) and passes it through PasmUtil.d before calling CommonService.getArticleList2. The comment above it also says PasmUtil.d. The name gives no hint that this is the map-encoding entry point, and the JSON-body models have the same problem with PasmUtil.b, which builds the header argument from the JSON string. I'll rename d to getParams and b to getHeaderParams, and keep the signatures and behaviour the same.

This is a pure rename, so every call site has to move at once or the build breaks. That covers InformationModel, MarkModel, the balance models, ZxEcgListModel, HistoryWeeklyModel, MedicalOrganizationModel and probably others. Comments that cite the old names need updating too, so they don't point at methods that no longer exist. Keeping deprecated d/b aliases is possible, but a clean rename avoids two names for one thing. No new test logic is needed. An existing request test should check that the encoded output for the same map is the same before and after the rename.